The service gateway screen collects router ids from each network's list of service gateways, but those ids do not match the device ids the rest of the app uses for routers. Router lookups should use each gateway's device id from the API response.

Today ServiceGatewayViewModel reads attributes.serviceGateways and adds each entry's id to routerIds. The response models are being reshaped around the API's snake_case names. The gateway list becomes service_gateways, and each router becomes a ServiceGateway whose only field is deviceId, mapped from "device_id". So the old property and the old id field no longer exist. The value I need is deviceId, because routers are identified by device id elsewhere too: bandwidth queries take an Int deviceId, and trace route now gets its id from getRouterId. The attributes class and the request type for this view model probably still need a look so they line up with the new names.

The filtering stays the same. Only the first filtered item is used, it is skipped when its gateways are null or empty, and the nested lists are flattened into routerIds. In the site status event I also pass shouldRefreshSiteStatus by position instead of by name, which probably means the constructor's parameter name is changing. A test should check that a response with nested gateway lists fills routerIds with the deviceId values in order, and that an empty service_gateways list adds nothing.